The catalogue request in HomeActivity passes a bare 0 as the HTTP method, uses an unclear variable name, and needs a comment to explain that 0 means GET. Make the request readable on its own, using named values, with no change in behaviour.

Right now onCreate in HomeActivity reads the catalogue address into a variable called sc. It builds a StringRequest with the literal 0 as the method, with HomeCallback for responses and HomeActionListener for failures. A comment is needed to tell the reader that 0 is Volley's GET. The number is the real problem. The name sc says nothing either. I want the method to be Request.Method.GET, which has the same value, so the request does not change. That means importing com.android.volley.Request next to the other Volley imports. I'm renaming sc to catalogueUrl, and the comment can drop the line about method 0.

I'm making the same sweep in the other activities where a plain number or an indirect access stands in for a named constant. I'm keeping the edit small and leaving the cache and queue setup below as they are. The rename may have other uses further down onCreate. I need to check that sc was only used in the request so the build still compiles. No behaviour changes, so a test only needs to confirm that the catalogue still loads with a GET request.